The circle feed misbehaves in three ways. When a keyword search starts, the old posts are dropped from the feed's data, but the list is not told. A touch on the feed before the search reply arrives can then break it. A video post can come up with a surface of zero height, so nothing shows. Also, whenever the feed is bound again, for example after any data refresh, the video that is already playing is stopped and started over. The feed should survive touches during a search, show the first video at a visible size, and keep the current video playing across rebinds.

In FragmentCircle, a search (getDataType == 2) clears circleMsgList and then waits for the network reply. The adapter is never notified, so the ListView still thinks it has the old rows while the adapter reports none. Any touch or layout pass in that window works on stale counts, which Android's ListView treats as an error. The fix is to call circleListAdapter.notifyDataSetChanged() right after the clear, inside the null check, which now needs braces. To exercise this, I'll grab a visible row before starting the search, then send an ACTION_DOWN at that row's position after the click and before the reply is shown. The existing assertion that the search result appears then shows the feed survived.

The zero-height surface comes from the row binding. It always sets the SurfaceView's LayoutParams to videoFrameWidth by videoFrameHeight. But videoFrameHeight starts at 0, and for the first video it probably isn't known yet when the row is first bound. So the surface is forced to zero height and never gets a usable surface. I'd rather not invent a default size. It's simpler to apply the explicit params only when videoFrameHeight != 0 and leave the XML layout in charge until then.

The restart on rebind happens because getView adds a callback on the row's SurfaceHolder, and that leads into playVideo. playVideo always stops and releases any current player and builds a new MediaPlayer, even when it is asked to play the same url into the same surface. I'll remember the holder the player was given in a new surfaceHolder field, and record the url in the existing videoUrl field. At the top of playVideo I'll return early when the player exists, is playing, and both the holder and the url match. Before returning, it still sends message 1 with the loading progress bar to videoHandler, which probably hides the spinner, so a rebound row doesn't stay stuck on loading. Matching on both holder and url matters. A recycled row can reuse the same holder for a different post, and that must still switch videos. I should also check whether videoUrl is written anywhere else, because sharing that field with other code could make the comparison wrong.

An alternative is to skip the playVideo call in getView when nothing changed. But the bind path doesn't know what is playing, and guarding inside playVideo covers every caller. That method is already synchronized, so the new check runs under the same lock as the teardown.

The new test seeds a post with a video and registers media info for the url with ShadowMediaPlayer. It asserts that row 1's SurfaceView has a height greater than 0, and waits until the adapter's mediaPlayer field is playing. Then it calls notifyDataSetChanged, binds row 1 again and settles. Finally it asserts, with assertSame, that the same MediaPlayer instance is still there and still playing.